The unit converter has three problems. Typing a decimal such as "1.5", or a number too long to parse, crashes the screen instead of showing the usual "请输入数字" hint. The area conversion shows wrong values: each metric result is 100 times too large, and the traditional units 顷, 亩, 分 and 平方尺 are off by the same factor. In the weight conversion, the last traditional unit shows 500000 per kilogram, which breaks the tenfold pattern of the units before it. Users get misleading numbers or a crash. Invalid input should give the hint, and every figure should be correct.

The click handler already shows "请输入数字" through showErrorTip for one kind of bad input. After that it goes straight into the branch for unitIndex and calls Long.parseLong(inputText). The old comment in the length branch says so itself: "1.5", or any text too long for a long, throws NumberFormatException, and nothing catches it. I will parse once right after the existing check, catch NumberFormatException, show the same tip and return. That way all three branches only ever see whole numbers that fit a long. I prefer this to wrapping each branch's parseLong, because the branches then stay as they are and the user sees a single message. The comment in the length branch also needs to say that only valid longs reach it.

In the area branch, the metric fields use 100, 10^4, 10^6 and 10^8 as factors, and the comment even claims 10^8 dm² per hectare. That is wrong, since 1 ha is 10^6 dm². The fix is to echo the input in the first field and then use 100 are, 10^4 m² and 10^6 dm², so that input 3 gives 300 are, as the comment promises. The traditional fields are off by the same factor of 100. A hectare is 15 亩, so the fields should read 0.15 顷, 15 亩, 150 分 and 9 × 10^4 平方尺. Because 0.15 is not a whole number, the 顷 field has to be computed as a double.

In the weight branch, the traditional fields go 2, 20, 200 and then jump to 500000. The last one should follow the tenfold step and be 2000.

Overflow in the multiplications is still possible for very large inputs. That lies outside this task, and I will leave the existing comment about it accurate. Tests should check the following. In area mode, input 1 gives 1, 100, 10000 and 1000000, then 0.15, 15, 150 and 90000. In weight mode, input 1 shows 2000 in the last field. In length mode, input 2 still gives 2000 m. Inputs "1.5" and a string of twenty digits must show the tip and must not crash. Other screens or resources that describe these factors probably need a look as well.